The search-condition builders and the file search decide between name and contents matching with bare numbers such as 1, 2, 3 and 5. These are hard to read and easy to mix up between classes. The modes should have clear shared names, and search behaviour must stay exactly the same.

In CondicionadorBuskadorSimple, toExpresionRegular tests the flags with bitwise masks. Bit 1 writes "name:" plus the criterio. Bit 2 appends a contents clause, with " or " only when the name clause was already written. CondicionadorDetalladoBuskador compares the whole flags value for equality against 1, 2, 5 and 3, and the search method passes a literal 2 when it filters within one file. Nothing ties these numbers together, so one class's meaning of "2" can drift from another's. I'm moving them into BuskadorConstantes, with BUSCAR_POR_NOMBRE, BUSCAR_POR_CONTENIDO, BUSCAR_POR_NOMBRE_CONTENIDOS and BUSCAR_POR_CONTENIDO_NOMBRES, and referencing them everywhere.

The values have to stay 1, 2, 5 and 3. The simple class masks the flags while the detailed one compares them for equality, so I'm not turning this into an enum or changing either style, which would change behaviour. Tests should pin this down. Flags 3 with "x" should still give "name:x or contents:x", and flags 0 should give "". Flags 5 should still send the first term to name and later terms to contents, and flags 3 should do the reverse.